The toggle-button adapter for sub-filters, like several sibling list adapters, is written against short, meaningless names: its base class, its diff callback and its bind and create overrides, the view holder base, and the null-check helpers. Nobody can tell at a glance which callback compares identity and which compares contents, or which override binds and which creates. That makes maintenance and review risky. The adapter should be written against the standard RecyclerView and Kotlin runtime names, consistently with the other adapters, and behave exactly as it does now: same diffing rules, binding, toggling and notify-callback contract.

Right now `SelectableItemAdapter` extends something called `m_2` and passes an anonymous `h_2.f_2` to its constructor. That callback overrides `a` and `b`. Its view holder extends `RecyclerView.d0_2`, it overrides `u` and `w`, and every null check goes through `xm.j_2.f`, `xm.j_2.e`, `xm.j_2.a` or `xm.j_2.t`. The behaviour is easy enough to trace, but the names hide what each piece is. Anyone who adds a field or tweaks the diff logic has to work out the roles again first.

I can read the roles from the bodies. `a` compares the whole `SubFilter` with an equality call, so it is `areContentsTheSame`. `b` compares `getId()`, so it is `areItemsTheSame`. This mapping is the part I most need to get right. If I swap them, the code still compiles, but DiffUtil would treat two filters with the same id and different titles or selection as different items. That changes animations and rebinding without any obvious error. `u` takes a holder and a position and calls `bind`, so it is `onBindViewHolder`. `w` takes a parent and a view type and inflates `ButtonBinding`, so it is `onCreateViewHolder`. The base classes become `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and each keeps its existing arguments.

I considered wrapping the current names behind small helpers, or renaming only the overrides and leaving the helper calls alone. Both would leave the file half-readable and out of step with `ContentAdapter`, `CategoryContentAdapter` and `TrendingAdapter`, which get the same treatment at the same time. A straight one-for-one renaming keeps the logic untouched, and reviewers can compare files side by side. I write the `Intrinsics` calls fully qualified here, matching how the earlier calls named `xm.j_2` in full. The `lm.j_2` import gives way to `kotlin.Unit`.

Some references are not part of this mapping, and I need to check them. The callback field and `setNotifyCallback` still use `wm.a_2<j_2>`. With the `lm.j_2` import replaced, `j_2` probably no longer resolves in this file, so those types need a look before it compiles. `G(i)` in the bind path and `callback.d()` in the click handler also keep their old names. I also need to confirm they map to real members of the new base and function types. The comment above the missing-callback branch still mentions `xm.j_2.t` and should be brought in line.

Behaviour has to stay exactly the same. The click handler flips `setSelected` before restyling, so the style matches the new state before the callback runs. A click with no callback set still goes through the uninitialized-property path with the "notifyCallback" message. `bind` still sets the title from `getTitle()` and styles from `isSelected()`. The same parameter-name strings keep their messages, so any crash reports that match on them stay stable.

A test should check that the diff callback treats two filters with the same id as the same item and compares contents with equality. It should check that binding sets the button text and selected style. It should check that a tap flips the selection and then calls the registered callback once, and that tapping without a callback throws as before. Running the same checks on the sibling adapters would catch a swapped diff method in any of them.